In the box bottom sheet, retrying after an error leaves the title hidden while the sheet shows its loading placeholder. An empty product list also crashes the renderer. The title should show during loading, and an empty list should render instead of throwing.

The placeholder branch of BoxBottomSheetStateRenderer turns on shimmer, span shading and disabled views. It never sets the title's visibility. The error state probably hides the title, so a render that goes from error to loading keeps the title invisible. The fix is to set title.isVisible to true in the placeholder branch, right after the footer shimmer is turned on. I put it there rather than in the error path, because the loading state should own how the title looks whatever state came before.

The product branch shows the list when the count is more than one. Otherwise it reads boxesList[0], so an empty list throws IndexOutOfBoundsException. I change the test to count != 1. That way only exactly one product takes the single-item path, and an empty list goes to the adapter, which would show an empty list. I update the comment to match. The new test renders an error with an empty list, then a loading state, and checks that the title is VISIBLE.